Callers across several modules still import and call the helper class CommonUtils2 in the gzlminiapp core app package for singletonMap and appendCurrentTime. They should use the CommonUtils class instead, so there is one helper name to maintain and calls stay consistent everywhere.

In this text-to-speech manager, the speak path builds its utterance parameters through CommonUtils2.singletonMap, keyed on the utterance id. Then it puts KEY_PARAM_STREAM into the same map before calling the deprecated speak overload with QUEUE_FLUSH. The same CommonUtils2 calls appear in stat utilities, panel reporting, OTA logging, the speaker API and a dialog base class. I am moving every caller to CommonUtils. Keeping the old name as a forwarding alias would leave two spellings in use, and a plain rename of the import and call sites is simpler.

The edge case that matters is mutability. Here, and in several stat helpers, the returned map is written to after it is created, and here it is assigned to HashMap. So CommonUtils.singletonMap must return a mutable HashMap with the same signature, not an immutable singleton. appendCurrentTime also has to exist there with the same behaviour, and I still need to check that. A test should confirm that the returned map accepts put and keeps the first entry, and that no CommonUtils2 references remain in the build.